In the repository class, the parameters of editUserInfoBir and editUserInfoSex are named exactly like their types, Birthday and Sex. This breaks Java naming conventions and makes the bodies hard to read, because the type and the variable look the same. Rename them to ordinary camelCase without changing behaviour.

Right now editUserInfoBir takes a parameter called Birthday of type Birthday, and editUserInfoSex takes a parameter Sex of type Sex. Each method passes that parameter to getParamObservable, flatMaps the result into getService().editUserInfo, and then maps through ResponseMap. Java compiles this, but inside the method a reader sees Birthday and cannot tell at a glance whether it means the class or the value. Linters will probably flag it too, since parameters should be lowerCamelCase.

The fix is to rename them to birthday and sex and update the single use in each body. Java callers pass arguments by position, so no call site needs to change. That is worth confirming, but I expect nothing else in the project refers to these parameter names. The observable chain, including the redundant identity map at the end, stays as it is, so behaviour does not change and there is no new logic for a test to pin down. A successful compile is the check that matters.